The cloud disk category list screen no longer builds against the shared libraries the rest of the cloud feature now uses. The cloud details screen, folder repository and new file list fragment have all moved to the current packages for the base activity, JSON, network client, cloud helpers, dialogs and utilities. This screen still expects the old ones, along with the old names for the swipe menu, load-more footer and data selector calls. It needs to compile again and behave exactly as before: browsing, paging, searching, selecting and returning files, and moving, renaming and deleting them from the swipe menu.

The category list activity still imports the base activity, JsonUtil, ApiClient, ApiResult, ResponseBodyParser, DigestUtils, ApiUrlProvider, AlertDialogBuilder and the string, toast and density helpers from packages the neighbouring cloud screens have left. The cloud details activity and the new folder repository already take these from the current locations: com.elnoren.core.BaseActivity, com.gartetor.common.JsonUtil, d.g.q.l.ApiClient, lib.common.arch.result.ApiResult and app.core.widget.dialog.AlertDialogBuilder. They also use CloudUtils and CloudDiskApi where this file still refers to CloudFileUtils and CloudApi. I want this file on the same set, so that one screen does not keep the old modules alive.

The same move renames several calls. The network builder takes the parser through setParser rather than parser. The cloud API interface is CloudDiskApi in every place this file creates one: personal delete, unit delete and the file list load. The speed-class opener becomes WebLauncher.open with the same name and path arguments. DataSelector now reads its selector with from, takes an OnCompleteListener whose onComplete finishes the activity, and sends the chosen resources with submit. The load-more footer reports progress through onLoading and onLoadFinish. The swipe library's menu bridge, recycler view and SwipeMenuItem are now called through readable methods instead of the short letter calls, whose meaning was unclear from the names alone.

Those letter calls are where I have to be careful, because a wrong mapping would still compile and quietly change behaviour. The menu handler compares the bridge position against 0, 1 and 2 for move, edit and delete, then closes the menu. So c() becomes getPosition() and a() becomes closeMenu(). On the recycler view, b(searchBar) adds the search bar as a header and a(loadMoreFooter) adds the footer, so they become addHeaderView and addFooterView. The order stays the same: header first, then initLoadMore adds the footer. For the menu item, the chain takes the passed colour, the measured width, a height of -1, a text size of 16 and a text colour of -1. I map these to setBackgroundColor, setWidth, setHeight, setTextSize and setTextColor, keeping the same values so buttons still fill the row height and draw white text.

I am not restructuring anything. The three copies of the builder setup stay as they are, even though FolderRepository shows a shared helper pattern. Folding them together belongs in a separate change, and here I want the behaviour to stay put. The builder calls in this file keep baseUrl, while the repository uses setBaseUrl. I still need to confirm the current builder accepts baseUrl, and switch it if it does not.

The paging logic stays untouched. When a page returns fewer items than PAGE_SIZE_MAX, both the recycler view and the footer are told there is nothing more. Otherwise the page count goes up and more can load. After that, duplicate removal runs. The selection path also stays the same: it converts files that carry resource info into Resource objects, clears the selector, adds them and submits. The "from" extras for share folders and the personal cloud are kept as they are.

A test should pin down that each swipe menu position triggers move, edit or delete and then closes the menu. It should check that the search header and the load-more footer both appear. It should cover a short page ending paging and a full page allowing another load. Finally, it should confirm that submitting a selection finishes the activity through the new complete listener, and that a speed-class item opens through the web launcher.